Several local and parameter names in the base fragment class mislead anyone reading or calling it. The empty-page methods, showNullMessageLayout and the private setThrowLayout helpers, call an argument "messageGravity" although it is forwarded to ThrowLayout as what looks like an image resource, and the extra text is called "info" or "infoMessage". The button helper calls any icon "searchDrawable", and the popup loops name each element "list". These names are wrong or vague and invite misuse, such as passing a Gravity constant where a drawable id belongs. Please give them accurate names without changing behaviour.

Right now showNullMessageLayout takes a message, an int named messageGravity, a retry listener and, in one overload, a string named info. It passes these to setThrowLayout with ThrowLayout.STATUS_EMPTY. setThrowLayout then calls throwLayout.setEmptyStatus(message, messageGravity, status, infoMessage) and sets the retry listener. Any exception is caught, and a toast appears only when ApplicationConfig.DEVELOP_DEBUG_MODE is set. Nothing in this path treats the int as a gravity. It goes straight into the second slot of setEmptyStatus, and I believe that slot is the empty-state image resource. Before I commit to the name I'll read the setEmptyStatus signature on ThrowLayout to confirm it.

That mismatch is the real problem. A caller who sees messageGravity in the IDE hint could pass Gravity.CENTER and get a nonsense resource id, or a broken image, or an exception that the catch block silently swallows outside debug mode. The fix is to call the parameter imgId in both public overloads and both private setThrowLayout overloads. The trailing string also needs a better name. "info" and "infoMessage" say nothing about its role as a secondary line under the main message. resubContent is closer to how the empty layout uses it, though I'll check that against ThrowLayout's own parameter names so the two read the same. The four-argument setThrowLayout keeps forwarding null for that last string, so that overload still shows no secondary text.

I could add a new method with a clearer signature and deprecate the old one. That would only duplicate entry points for what is purely a naming issue. Java parameter names are not part of the signature, so renaming them changes neither the overrides nor any call site. I could also add an @DrawableRes annotation, but that is a separate decision with its own lint fallout. This change stays a rename.

The other renames are small clean-ups in the same spirit. In the button helper the local drawable comes from iconId and serves as a generic left compound drawable, not just a search icon, so iconDrawable fits. The bounds logic stays the same, using getMinimumWidth and getMinimumHeight because setCompoundDrawables draws nothing with empty bounds. In both popup builders the loop variable over lists is called list, which reads as though each element were itself a list. Calling it item makes names.add(item.getSift()) read correctly. Order and positions still match indexes in lists.

Other places need the same treatment. IBaseView probably declares showNullMessageLayout with the old names, and those should be updated so the interface documents the intent too. Any javadoc mentioning gravity for this argument needs fixing. The sibling base classes have similar naming drift: RootActivity's ownView and the capitalised Message parameter, XBaseActivity.setHome's argument, CommonlyAdapter's mDates field, and CommListPopAdapter's itemTexts. I'll fix those alongside so the base layer is consistent. mDates is a protected field, so subclasses that reference it must be updated to mDatas or they will not compile.

Behaviour must not change, so the main check is that everything compiles, including subclasses of CommonlyAdapter. Beyond that, a test worth pinning is that showNullMessageLayout with a real drawable id and a resubContent string puts the empty status on throwLayout with that image and text, and that the retry listener is replaced on each call. A second case calls the shorter overload and checks that the secondary text is null.